When the activity starts and stops in quick succession, the Google Play games client can end up in the wrong state, for example still connected after the activity has stopped. Connect and disconnect requests should take effect in the same order as the lifecycle calls that trigger them, while still running off the UI thread.

Right now `onStart` and `onStop` each create a fresh `Thread` to call `_GoogleApiClient.connect()` or, after a guard check, `disconnect()`. Nothing orders these threads. A fast start then stop can let the stop thread run before the start thread, so the disconnect lands first and the later connect leaves the client connected while the activity is stopped. Each call also spawns a new thread, which is wasteful. Putting `synchronized` around the calls would only stop them overlapping. It would not fix the order in which the threads get the lock. Calling straight on the caller's thread would fix the order, but the code clearly means to keep this work in the background.

So I'll send both through one shared static `Executor` built with `Executors.newSingleThreadExecutor()`. Its single worker runs tasks first in, first out, in the order they are submitted, and the thread is reused. The task bodies stay as they are. The guard in `onStop` is now checked only after any earlier connect has been issued. If `connect()` returns before the client is actually connected, that guard may still skip the disconnect, which still needs a look. A test should call `onStart` then `onStop` back to back on a mock client and check that connect happens before disconnect.